The proto builder code behind the AES-CMAC and HMAC key and parameter serialization uses single-letter names that tell a reader nothing. The builder's backing message is `b`, the copy-before-write step is `e()`, building is `b()`, and serializing a message is `f()`. The comment in the serializer even has to explain what `e()` pairs with. This makes the serialization paths in KeyMessageHandler hard to review and easy to get wrong. I want these members to carry names that say what they do, with callers and tests updated to match. Behaviour and serialized output must not change.

Today ProtoBuilder holds one mutable message in a public field `b` and a private `built` flag. `e()` copies the message via `copy()` only if `built` is set, then clears the flag. `b()` sets the flag and returns the message. On ProtoMessage, `f()` returns `toTink().toByteString()`, and its doc comment says only "toByteString()". KeyTemplateProto's own builder also uses `b()` to build. Each serialize path in KeyMessageHandler follows one pattern: call `e()`, cast `builder.b` to the concrete message type, pass it to a static setter such as `AesCmacParamsProto.setTagSize` or `HmacKeyProto.setKeyValue`, then call `b()` and `f()` to get bytes.

The trouble is only readability. Inside one expression, `b` the field and `b()` the method mean different things, `b` and `e` say nothing, and the comment has to carry the meaning. These are the standard protobuf-lite operations, so I'll give them those names: the field becomes `instance`, `e()` becomes `copyOnWrite()`, `b()` becomes `build()`, and `f()` becomes `toByteString()`. Someone who knows generated protobuf code will read the handler right away, and the comment can simply say each write through `instance` is preceded by `copyOnWrite()`.

I considered wrapping each copy-then-set pair in a typed setter on the builder, which the repeated pattern suggests. That would change the shape of every call site and possibly the copy semantics. I want a pure rename that is easy to check against the current behaviour, so I'll leave it for later. I also keep the explicit casts. They are noisy, but removing them depends on generic typing I'd rather not touch in the same step.

The copy-on-write order matters. `build()` hands out the live instance and marks it built, so the next `copyOnWrite()` must replace it before any mutation. Otherwise a message that was already passed on, such as `protoParams` stored inside the format message, would be changed underneath its holder. The rename keeps every pairing exactly as it is. In the HMAC paths, two `copyOnWrite()` calls happen before any build, and the second is a no-op, as it is now. Since `instance` stays a `@JvmField var`, the static setters can still reach it directly.

Other places have to change with it. Each `newBuilder()` in AesCmacKeyFormatProto, AesCmacKeyProto, HmacKeyFormatProto and HmacKeyProto builds a default params message with `b()` and must switch to `build()`. KeyTemplateProto's builder method becomes `build()`, and the test helper `template(...)` in KeyMessageHandlerTest must call it. The handler calls `template.build()` as well. The doc comments on ProtoBuilder and ProtoMessage should use the new names, and the bare "toByteString()" comment can go once the method carries that name. Any other caller of the old names in the project still needs a search so nothing is left uncompiled.

Tests should confirm that nothing observable moved. Serializing AES-CMAC and HMAC parameters and keys must give the same template bytes, output prefix type, type URLs, SYMMETRIC material type and idRequirement, and these must parse back into equal objects. A builder-level test is also worth adding: build once, then `copyOnWrite()` and set a field, and check that the first built message is unchanged.